The share-screen report wrappers for publishing and stopping a shared-screen stream, along with their base class, are typed against an `OperationCallback` from packages that don't match the RTC SDK. The wrappers should accept and forward the RTC SDK's result callback type, so screen-share publish and stop outcomes are reported correctly.

Right now `PublishShareScreenStramWrapper` takes an `OperationCallback` imported from a bare `callback` package. `BaseIRCRTCResultWrapper` imports one from an unclear `isTranslateViewAttached` package, extends it, and stores the stub as that type. The two imports don't even agree. The base class is named for `IRCRTCResultCallback` and already uses `RTCErrorCode`, so the intended parent is the SDK's `cn.rongcloud.rtc.api.callback.IRCRTCResultCallback`. That lets the wrappers be passed straight into the RTC publish and unpublish calls. I'll retype the base class's parent, the `stub` field and the constructor, and do the same for the constructors of this wrapper and `StopShareRCRTResultWrapper`. I won't add an adapter between the two callback types, since that would just hide the mismatch.

Other places that build these wrappers, or other subclasses of the base, probably still pass the old type and need a look. The overridden success and failure methods in the base must match the SDK signatures. A test should check that a wrapper built around an `IRCRTCResultCallback` stub forwards success and failure to it.